Several test classes each define their own copy of the steps to start the SDK login and bring up the login screen, and many tests still spell out the full Robolectric build for screens they launch. This duplication should collapse into the shared test base so tests read the same way.

The shared base class SdkTest already has a static open(screen, from) that waits for the activity to be started from the given activity and then builds and sets it up with Robolectric. SignInTest and LoginScreensTest still each keep a private openLogin that calls sdk.startLogin(host, result) and then builds LoginMainActivity by hand. SdkServicesTest inlines the same two steps. LoginScreensTest's copy takes no argument and uses its own result field. I want one instance method, openLogin(Result), on the base class. It needs access to sdk and host, so it cannot be static like open. It calls startLogin and then delegates to open(LoginMainActivity.class, host).

Taking the Result as a parameter means LoginScreensTest passes its field explicitly, and the other classes pass their local result. The private copies come out of the subclasses, since a private method with the same signature cannot stay next to the base method. Inline builds for the Google Play, announcement, payment list, member center and debug screens switch to open. The Robolectric imports that are no longer used are dropped where nothing else needs them. SdkTest gains the LoginMainActivity import. Behaviour does not change, so the existing tests passing unchanged is the check.